Three tests in StreakDetailActivityNewTest finish while saveStreakData requests they set off may still be in flight. That leftover work can run into the next test and make results unreliable or order-dependent. Each test should wait for the app's backend work to settle before it ends.

Each of these three tests opens the streak detail screen and waits with Backend.await until BackendServer has recorded the expected number of saveStreakData requests. It then asserts on the stored streak row, for example "3 3 6 600" or "1 1 4 700". Nothing makes the test wait for whatever follows those requests. The activity may still have a response to handle or a follow-up call queued when JUnit moves on, and that work can touch backend state the next test relies on. Other tests in the project now call Backend.drain() as their last step, for example the new infinity-badge test and the coupon-removal test. I'm following the same pattern rather than adding per-test sleeps or longer await conditions.

The call goes after the assertions, so it only closes out leftover work and doesn't change what is being checked. I still need to look at what drain does with a request that is still pending when the test ends. The tests should keep passing when run in any order.